In the permission-request method of PermissionManager, the local names make the logic hard to follow. `mgr` actually holds the application context. `arr` holds the per-permission check results. `p` is a permission string. `needRequest` really records whether any denied permission should show a rationale dialog. The names should say what the values are, so that readers and reviewers don't misread when the explanation dialog appears. Behaviour must stay exactly the same.

Right now the method takes `PlutoApplication.instance` into a variable called `mgr` and checks each permission with `ContextCompat.checkSelfPermission`. Each result goes into `arr`. Any PERMISSION_DENIED clears `granted`. If `ActivityCompat.shouldShowRequestPermissionRationale` returns true for that denied permission, it sets `needRequest`. Later the AlertDialog is built only when `needRequest` is true and `promptText` is non-empty. The name `needRequest` is misleading. A request is made whenever anything is denied, and the flag only controls the explanation dialog. `mgr` suggests a manager object when it is really the context.

I'll rename within the method only: `mgr` to `context`, `arr` to `results`, `p` to `permission`, and `needRequest` to `showRationale`. Every use of each name has to follow: the checkSelfPermission call, the rationale call, the array passed into `PermissionResultRunnable` on the granted path, and the dialog condition. None of these are fields or parameters, so nothing outside the method should be affected. I'll still check that `context` doesn't shadow a field of the same name that later code in the method relies on. I'm not restructuring the logic, for example by breaking out of the loop early, because the full results array is still needed. The posted-callback behaviour also stays as it is.

Nothing observable changes, so existing tests should pass as they are. A test worth keeping should pin two things. When everything is granted, the listener receives the `results` array through the main-thread post. When something is denied, the dialog appears only if the rationale check was true and the prompt text is non-empty.